The per-question time statistics chart for a student breaks in several ways. When the fragment is recreated by the system, for example after a rotation or process death, it loses its paper, group and user identifiers and its context, so it loads the wrong data or none. Each reload appends the question list again, so questions show up twice. A response that arrives after the view is gone can still touch the chart. The Y axis also grows far too tall, because headroom is added once per question instead of once overall. The chart should survive recreation, show each question once, and scale sensibly.

Today `getInstance` stores paperid, groupid, userid and mContext only in plain fields on the new `STongjiOnesTimeFragment`. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back null. getData then calls `SApi.student_analyze_singlefinish` with nulls, and `CommonApi.valiResultCode` gets a null context. The fix follows the standard fragment approach. I also put the values into the arguments Bundle, which the framework keeps across recreation, and in `onViewCreated` I read them back before anything uses them. groupid and userid are nullable Ints, so I store them with putSerializable and cast them back as `Int?`. That keeps a null a null rather than turning it into 0 the way getInt would. If mContext is null after recreation, I fall back to the fragment's `context`. I keep the fields and `getInstance`'s signature, so callers don't change.

The data callback appends `it.obj` to `mDatas` without clearing it, so a second getData call duplicates every question. I can't swap in a new list, because the marker view `mv` keeps a reference to this same instance. So I clear mDatas and refill it in place.

The callback also runs whenever the request finishes, even if the view has already been torn down. From there it touches `mv!!` and the chart. I add a `view != null` check alongside the status check. That skips the update when the fragment has no view anymore. I'm not adding subscription disposal here, which would be the fuller fix. Null-checking the view is the smaller step and covers the crash-prone path.

For the axis, the loop that computes maxMinute adds 10f inside the loop. So the headroom grows with the number of items, and an earlier item's headroom can push the ceiling above any real value. I move the increment after the loop, so the ceiling becomes the largest average or personal time plus 10. One edge case is an empty list. Before, maxMinute stayed 0 and the axis spanned 0 to 0. Now it spans 0 to 10, which is a usable empty chart. The comment there needs updating to say so.

Tests should check that arguments round-trip through recreation, including null groupid and userid. They should check that calling getData twice leaves mDatas with exactly one copy of each question, and that the marker still sees the same list. They should check that a response after the view is destroyed does nothing. For the axis, they should check that the maximum equals the largest value plus 10 for several items, and 10 for none.